Some code is hard to read because its names don't say what things are. The Sony Ericsson startup code reads the platform version string (of the form "JP-<major>.<minor>[.<build>]") into variables with cryptic names, and it reads the screen size through a needless second reference to the same canvas. The speech timing settings in the global config have names that hide their units, so the spoken-prompt duration formula is hard to check. I want these names cleaned up so the code explains itself. Behaviour must stay exactly the same: same version thresholds, same screen size, same durations.

In the midlet's startup, a BlankCanvas is created and put into full-screen mode. Between those steps, it is assigned to a second variable typed as Displayable, and only that variable is used to call getWidth and getHeight. The alias adds nothing because the canvas object already has those methods. Dropping it lets me query the canvas directly and also remove the Displayable import, which nothing else in the file seems to use. In initFontsAndCset the platform property is held in a variable called fr. The parsed result is called res, the running substring start is called prefix even though it stops being a prefix after the first step, and endIndex is set to 0 only to be overwritten straight away. I'll rename these to platform, version and start, and declare endIndex where it first gets its real value.

I'm deliberately doing only renames and not restructuring the parsing into a helper. This code sets one_line_input_methods, customSoftKeysLayout and customMenuSupport, which affect the UI on real handsets. A pure rename keeps the change easy to check by eye, and it changes no comparison. The checks stay as they are: major 8 with minor at or above 3 or 4, or major above 8, plus the version_obtained fallback. The substring bounds and the indexOf calls stay exactly as they are too. The edge cases are the same as before. A null property or one without "JP-" sets version_obtained to false. A missing first dot does the same. A missing second dot makes the minor part run to the end of the string. Non-numeric parts still go to Integer.parseInt unchanged.

The same readability problem exists in GlobalConfig. speechRate and speechOffset feed NavigationThread, where the duration is length times the rate plus the offset, divided by 1000. With values of 80000 and 300000, these read as microseconds per character and a base in microseconds, and the division gives milliseconds. I'll rename both fields so their units are in the names, and update the formula in NavigationThread to match. Any other reader of the old field names still needs a look before the rename is complete, because a leftover reference would fail to compile.

Testing should pin down that nothing changes. The version flags should come out the same for "JP-8.3", "JP-8.4" and "JP-8.4.1", a version below 8.3 such as "JP-7.5", a string without a dot, a string without "JP-", and a null property. The screen dimensions read after setFullScreenMode should match what was read before. The speech duration for a given text length should match the same values, 80000 and 300000, in the formula.